The splash screen's skip countdown does not reliably start once the screen is up. Closing the screen mid-countdown can crash a tick that is already running. Also, when no ad data is present but a type is, the user is not sent to the main screen. The countdown should run once, shut down cleanly, and fall back to the main screen whenever there is no ad to open.

The timer task decrements `time` and, until it reaches the end, posts to `handler`. It checks `handler` for null and then reads the field a second time to send the message. `onDestroy` calls `endTimer()` and then clears the handler. A tick that passes the null check just before the field is cleared can therefore dereference null. I'll read the field once into a local and use that. A tick that has already taken the handler may still post one message, and I'll update the `onDestroy` comment to say so. I'll also start the timer right after the handler is created, guarded by the `isOpne` flag so it only starts once. That way no tick runs before a handler exists.

In `gotoMain`, the plain route to `MainActivity` currently requires both `type` and `dataAvtiBean` to be null. A call with a type but no data goes down the presenter path with nothing to open. Without data there is no ad target, so the route should depend on `dataAvtiBean` alone. Tests should check three things: the countdown reaching the end opens `MainActivity`, a type with null data opens `MainActivity`, and destroying the activity during a tick does not crash.